ConsentPopup2 only works when the anchor view it is given is a RelativeLayout. Any other container makes showing or dismissing the popup fail with a ClassCastException. The popup should accept any ViewGroup as its anchor, so hosts can use whatever layout they have.

Right now ConsentPopup2 stores the anchor as a plain View. When it shows, it casts that view to RelativeLayout to add the dim layer. When the fade-out animation ends, it casts again to remove it. The constructor comment says the anchor must really be a RelativeLayout. Nothing in either step needs RelativeLayout specifically, because addView with layout params and removeView are both defined on ViewGroup. So the narrow cast is the only thing that rejects other containers, such as a FrameLayout root.

I'll widen both casts to ViewGroup and update the comment to match. A non-ViewGroup anchor still fails, but only when the popup is shown. I should check that dimParams works with a generic ViewGroup: if it is built as RelativeLayout.LayoutParams, other parents may convert or ignore it. ConsentPopup has the same restriction in its add and remove calls and in its Javadoc, so it gets the same treatment. A test should show, then dismiss, each popup over a non-RelativeLayout anchor. It should assert that the dim layer is attached while showing and gone after the animation ends.